The welcome/login screen has two problems. If the user leaves the app during the two-second splash delay, the pending navigation or animation is dropped in onStop and never rescheduled, so on return they are stuck on the splash screen. The language toggle in the title bar also misbehaves when no language has been chosen yet (stored flag 0): it sends the user to language 1, which is probably already the default, so the first tap seems to do nothing. Coming back should resume the splash, and the first tap should actually switch language.

Today onStop calls removeCallbacksAndMessages(null) on the handler and then sets it to null. The comment there says plainly that leaving during the 2-second delay cancels the navigation or animation and that nothing reschedules it on return. onRestart only resumes the videoView. When the user comes back, the delayed message sent from the initView path is gone and the handler is null, so nothing moves the screen on. I want to keep the cleanup in onStop, because sending a message to a stopped activity is the thing it prevents. So instead of dropping the handler, I keep it in a stoppedHandler field. In onRestart I put it back and run initView again, which redoes the splash check and sends the delayed message again.

The catch is running the splash twice. If the message was already handled before the stop, a second run would navigate again. So I add a splashDone flag. handleMessage sets it the first time it runs and returns early on any later call. onRestart only calls initView when splashDone is false and path is empty. I think a non-empty path means the video branch, which onRestart already resumes on its own, but that needs a check. The comment beside handler.sendMessageDelayed should now say the call runs during onCreate or onRestart, both times while the handler is set. The onStop comment should describe the restore.

For the language toggle, the flag is 1, 2 or 0 when nothing is set, and the current mapping is 1 to 2, with 2 and 0 both going to 1. I flip it so 2 goes to 1 and both 1 and 0 go to 2, so the first tap from an unset state lands on 2. switchLanguage stays as it is. Tests should cover: stopping inside the delay and restarting still navigates exactly once; restarting after navigation does nothing more; and tapping the icon with flag 0, 1 and 2 saves 2, 2 and 1.